On the diet and nutrition re-evaluation screen, the question list is fetched again every time the activity comes back to the foreground. Answers from an earlier pick can remain marked in the submitted map, and a failed fetch fails silently. The question data should load once per activity. Each submission should record only the current choices. The user should be told when the questions cannot be loaded.

Right now the fetch block sits inside repeatOnLifecycle(Lifecycle.State.RESUMED). So every time the activity returns to RESUMED it calls fetchQuestionData again and replaces the entries in question2RE_EVALUATE_VO with fresh objects, and anything already set is lost. I'll switch this to Lifecycle.State.CREATED so it runs once after creation and is cancelled only on destroy. I'm not adding a manual refresh on resume, because the questions don't change while the screen is open. If the result is empty, parsing it is pointless, so I'll show "获取问题失败，请稍后再试" and return from the block early.

In the submit click handler, the code only updates the entry for the checked button in each group. An option that was picked and then switched away from could keep a stale answer. So before recording the current selection, I'll go through every RadioButton child of _qs0 and _qs1 and set answer to "否" and createDateTime to "". Non-RadioButton children are skipped, and any option text with no map entry is skipped by the safe call. A test should check that changing a selection and submitting leaves only the chosen options marked. It should also check that pausing and resuming does not refetch, and that an empty response shows the toast without parsing.